Under Robolectric, the test helper that starts the app's screens only creates activities. It never creates the content providers the manifest declares, which a real device creates before any activity of the process runs. Libraries that start from their providers, such as Firebase and WorkManager, are therefore not initialised when an activity's onCreate runs. Tests that drive real screens, like the new premium and paywall tests, need the process set up the way the system would set it up.

Right now Screens.start builds the activity for an intent with create, then follows any activity started while the current one finishes. That is all of the system's part it plays. On a device, every provider in the merged manifest is created before the first activity. Firebase and WorkManager probably initialise from their own providers, so under the test runner they are never set up. Code reached from onCreate that calls them would then fail, or would run without them.

I'll have start install the providers first. I'll read them from the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its class name and authority. That picks up whatever the manifest declares, so I don't have to list Firebase or WorkManager by hand in each test. Each test gets a fresh Application, and next goes through start again. So I'll remember the application the providers were installed for and skip the work when it is the same one. Robolectric's own startup may already register providers, and that is worth a look. Either way this guard keeps me from creating them twice per test.

A missing class or package name means the manifest and the test classpath disagree. I'll turn that into an IllegalStateException so it isn't silently ignored. A package whose providers array is null would also break the loop, and probably needs checking. The class comment should now say that providers are installed too. The test should be PremiumTest, whose MainActivity path goes through Screens.start with a signed-in Firebase user. It should pin down that the screen opens with the providers' libraries ready.